On the profile screen, tapping the header area at the top of the list (the profile block with the follow checkbox, or the tab radio row) is handled as a list item tap. It should behave as a plain header and not trigger row selection or the item click handler.

Today MineActivity adds both headerView and radioHeader to the ListView with the one-argument addHeaderView. The ListView then treats each header as a selectable item. A tap on empty space in the header reaches whatever OnItemClickListener is set on the list, at header positions, and shows the pressed highlight. The follow checkbox and the RadioGroup have their own listeners, so I don't need the item click path for the headers at all. Guarding positions inside the item click handler would also work, but it depends on offset math. Registering the headers as non-selectable with addHeaderView(view, null, false) fixes the cause. I keep the call order the same, so the header order stays the same. setHeaderDividersEnabled(false) also stays.

Elsewhere, the follow list in LeftMenuActivity is getting its item click listener cleared, which fits the same tidy-up of taps. A test should check that tapping either header fires no item click, while the checkbox and radio buttons still respond.